The view-binding class for the line-chart fragment calls a `Utils.a(...)` helper, which does not match the readable ButterKnife helper names used by the other binding classes. Its five fields (`mLlContainer`, `mEmptyContainer`, `mImgLoading`, `tvChartTitle1`, `tvChartTime1`) should be bound through the standard named ButterKnife helper, so this binding reads and builds like the others.

Right now the `FragChartLine_ViewBinding` constructor binds five fields with `Utils.a(source, id, description, Class)`. What that helper maps to is unclear, and other binding classes in the project are moving to the readable ButterKnife API, for example `FragChartPie_ViewBinding` and `StarRatingActivity_ViewBinding`. Leaving this one on `a` keeps it out of step and probably tied to a helper name the library doesn't expose under that form. The four-argument shape (source, id, description, class) is the one that `findRequiredViewAsType` takes, so I'll use that. The plain `findRequiredView` plus `castView` pair is only needed when a view is also a click target, and this class has no listeners.

The ids, description strings and target types stay exactly as they are, so behavior should be the same lookup with a typed cast and a descriptive failure if a view is missing. The `Utils` import probably already points at `butterknife.internal.Utils`, but I should check. The unbind method still needs a look for any leftover odd calls. A build against the ButterKnife version in use is the real test. A fragment inflation test should confirm that all five fields are non-null.